The stored trip-leg code, such as the pathway-walk leg and the coordinates location, wants to read and write a non-null value, with no presence flag, by calling its serializer directly. Serializers offer no such calls today. These calls must produce exactly the bytes that Reader and DataOutput already produce, so that stored legs round-trip.

Today Serializer only combines ValueWriter and ValueReader and adds decode, which delegates to read. Reading or writing without a presence flag is possible only from the stream side, through Reader.readNonNullObject and DataOutput.writeNonNullObject. The leg serializers and coders are written serializer-first, so those calls are missing. I'll add default methods on Serializer for reading and writing without a presence flag, plus a variant for writing with the version header. Each one just passes `this` to the matching stream method. I could write the bytes in Serializer itself, but then two copies of the format could drift apart. Delegating keeps one encoding, so anything written either way reads back the other way. The version-header write is meant to be identical to the non-null write, since the coder's version always comes first anyway.

These methods take only non-null values. A nullable field still has to go through DataOutput's presence-flag path. The test should round-trip a PathwayWalkLegEntity that has a null trailing field. It should also round-trip a CoordinatesLegLocation with a null map icon and check its description, icon id and type.